The calculator detail screen's content class doesn't fit the rest of the navigation code. Instead of being a normal composable destination taking the animated scope and back-stack entry, it spells out a low-level signature with an explicit Composer and an Int that it never uses. It also calls names that no longer match the view model and the detail screen's parameters. I want it written as an ordinary composable, consistent with the other screen content classes, so it builds and reads like normal Compose code.

Today CalculatorDetailContent implements a plain function type of AnimatedContentScope, NavBackStackEntry, Composer and Int, with JvmSuppressWildcards annotations. Its invoke is not marked @Composable, yet it calls composables such as TrackPageView and the detail screen. The p3 Composer and p4 Int parameters are never read. It also calls viewModel.setSelectedCalc and passes openModelSelection and openCapacitySelection, which don't match the property-style selectedCalc or the detail screen's onModelChangeClick and onCapacityChangeClick parameters. The same odd shape appears in ModelListContent and CalculatorListContent. Meanwhile the electrical-consumption screens use a receiver form, AnimatedContentScope.(NavBackStackEntry). I'm settling every class on one shape: @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit with a @Composable invoke. The two-parameter form matches the invoke(scope, entry) overrides those classes already declare, so it beats the receiver form. The Composer import becomes Composable.

The body's logic stays put. A missing calcId still becomes an empty id and goes through the normal lookup. A known calculator still sets the subtitle and title, records the selection, tracks the page view and renders the detail with the two selection callbacks built from navController and calcId. An unknown id still takes the else branch, which shows an error toast and leaves the screen. I still need to check that the places registering these classes as navigation destinations accept the new function type, and that the DataList and app-bar renames in the sibling files line up. A test should pin down that a known id sets selectedCalc and the title, and that a missing or unknown id takes the toast-and-leave path.